The vehicle TCO screen still reads and writes the "currency explained" flag through the old AppPreferences object. Other screens already keep this flag in the shared ElreBexPreferences store, so the two can drift and the currency warning may show again. Point this view model at the shared preference store so the warning appears at most once per install.

FragmentVehicleTCOViewModel imports preferences.AppPreferences. It uses it in two places. Inside the 2-second runOnUIThreadWithDelay block it checks isCurrencyExplained, and when the flag is unset and settingsRepository.isUserInSouthAfrica() is false, it sets the flag and posts the warning event. The second place is dismissCurrencyWarning, which also sets the flag. Other callers are moving to the instance accessor on app.data.ElreBexPreferences: the reports view model, the navigation manager, the API repository and the background-share repository. This screen should use the same store. If it kept the old object, a dismissal here might not count on the reports screen, or the other way round. Whether the two objects share the same backing file still needs a look.

The fix swaps the import and calls ElreBexPreferences.instance.isCurrencyExplained and setCurrencyExplained with the same context arguments. The control flow stays as it is: the flag is read inside the delayed block, so a dismissal made during the delay still wins. A test should check that the warning is posted once for a user outside South Africa and never after the flag is set by this screen or by the reports screen.